The home screen's pulsing circle border keeps animating after the screen is destroyed. Its runnable reschedules itself forever, which leaks work and keeps a reference to the dead activity. The pulse should stop when the home screen is destroyed, and a test should prove it.

Today the border pulse is a runnable posted to `handler`. Each time it runs, it nudges `alpha` by 0.05 and then calls `handler.postDelayed(this, 80)`. Nothing ever removes it, so it keeps firing on the main looper after the activity is gone. The comment admits this: the pulse lasts as long as the looper runs. The fix is an `onDestroy` override that calls `handler.removeCallbacksAndMessages(null)` after `super.onDestroy()`. Clearing everything on the handler is simpler than keeping a reference to the one runnable, and probably nothing else on this handler should outlive the screen anyway. I'll update the comment next to `postDelayed` to say the loop now ends in `onDestroy`.

The test should take the activity through setup, pause, stop and destroy, and read the alpha of `home_cicle_border`. It should then advance the main looper by 400 ms, which covers several 80 ms ticks, and assert that the alpha has not changed.